The widget holders no longer compile against the current WidgetBaseHolder API. They still call the old listener getter and inflate views through a bare `inflater` field or `Companion`. They need to use the base holder's current listener accessor and its shared inflation factory, so the home-floor widgets build and render again.

WidgetSlideHolder binds its banner with `getEventListener()`. Its nested Factory inflates through an `inflater` field. Sibling holders do the same, or reach through `WidgetBaseHolder.Companion.inflate` or `viewFactory`. The base holder now exposes the listener as `getListener()` and a static `WidgetBaseHolder.factory` for inflating. So each holder should switch to those two instead of keeping its own inflater. I'm routing every Factory through `WidgetBaseHolder.factory.inflate(parent, layout)` rather than keeping a per-factory `inflater` field. That gives one inflation path across the Java and Kotlin holders. The `inflater` field in this Factory probably becomes unused, so it needs a look.

The other holders need the same edits: service header, x-slide, yqpay, news, notice and text. In yqpay the WidgetEvent constructor call also has to drop its trailing mask arguments and pass empty strings in some of the positions where it passed nulls. In WidgetTextHolder, the `parseMinSize` results need `.toFloat()` before going to `textSize`. A test should confirm that each Factory's `create` inflates the right layout and that the slide banner gets the listener set on the holder.